Creating a note on a record sends the note's id in the request path, even though a new note has no id until the server assigns one. A null id goes out as the literal text "null". Note creation should address only the parent record by module and parent id, and let the server assign the note's id.

Today NoteCreateSyncUseCase builds the JSON request body and calls createNotes. The path arguments are the module name, the parent's id, and String.valueOf(readNoteId(...)). For a note that does not exist yet, that id is usually null, so the path carries "null" rather than failing fast. The existing comment even notes this behaviour. A create should not name the child at all. I'll switch to an endpoint that takes the module and parent id only, createRecordNote, and drop the note-id argument. Bearer token, zgid header and body stay the same.

The interface method itself needs a look in the API definition to confirm it exists with this parameter order. readNoteId may become unused here, and its other callers need checking. A test should capture the request and assert that its path contains the module and parent id, has no "null" segment, and that the enqueued call still uses the same body and headers.